The field that holds an instruction node's result type is called typeNumber, while the surrounding code speaks of data types throughout (getDataType, the data type checks). Instruction classes such as CNTRL should use one consistent name for it, so that readers and new instruction classes do not have to map between two terms.

CntrlInstruction sets typeNumber to 0 in its constructor, which means "no data". Because of that, emit produces no receiver and returns the caller's expression unchanged. The header comment describes this behaviour using the same field name. The field is probably declared in a shared parent of ArrayParamNode and OperandNode. So the rename has to reach that declaration and every subclass that assigns it, including the pack, limit, switch, math and statistics instructions. Otherwise the build breaks. I am renaming the field itself rather than adding a second accessor. Two names for one value would keep the confusion going.

The value CNTRL assigns stays 0, so its behaviour must not change. Besides the assignment, only the header comment needs to follow the new name. I leave TagDataType's getTypeNumber alone, because that is an enum method and not this field. A test should check that a CNTRL call still emits exactly one CNTRL record and passes the incoming expression through without creating a receiver.